The transactions screen code is hard to follow because of unclear names. In particular, the helper that the wallet content lambda calls to draw the transactions list has a name that says nothing about its purpose. It should be renamed to describe what it does, without changing behaviour.

Right now the lambda's invoke method unpacks its captured view state, the two click suppliers, the modifier and the two flag ints. It casts the composer from its first argument. Then, in both branches, it forwards all of these unchanged to TransactionsScreenKt.restartScreen. The name suggests a restart or reschedule step, but what the call does for this caller is show the transactions content. The same readability pass is underway in TransactionsScreenKt and QueueScreenKt: pull-to-refresh state, the Loading singleton, and state creation all get plain names there. So the helper in TransactionsScreenKt gets a descriptive name too, showTransactions.

I could keep restartScreen as a forwarding alias, but that would keep the misleading name alive, so I am renaming it outright. Both call sites here must switch, and their argument order must stay exactly as it is. Everything else in the lambda stays untouched. Other callers of restartScreen probably exist elsewhere and still need a look. Beyond compiling, a test should check that the screen still recomposes with the same seven arguments forwarded in the same order.